The convert-free-trial dialog decides three things from whether the current user is a Plus member: which tracking event it sends when it opens, which title and subtitle it shows, and which click and page names it reports. The presenter now exposes that membership check as a function rather than a property, so the dialog no longer builds against it. The dialog should ask the presenter each time it needs the answer, and its tracking and copy should behave exactly as before.

The fragment reads `convertFreeTrialDialogPresenter.isPlusUser` as a property in four places. When the view binds, it is ORed with `plusUpgrade` to choose between `trackPageView(trackingPageName)` and `trackPopUpView("Convert Trial")`. Also at bind time, on its own, it replaces the title and subtitle with the Plus strings after `bindFeatureText`. On submit, ORed with `plusUpgrade`, it picks "Convert Now" over "Convert Trial Submit". In the `trackingPageName` getter it chooses "Plus Convert Now" when `plusUpgrade` is false. The presenter's member is now a function, so each of these reads has to become a call.

I keep the fix to calling `isPlusUser()` at each of the four places. I don't read it once into a local and reuse that. A cached copy would bring back the staleness that a function is probably meant to avoid, and the getter for `trackingPageName` runs on its own schedule anyway. I also leave every condition as it is. The `plusUpgrade ||` short-circuit, the order of the branches in the getter, and the text of the tracking strings stay the same, so analytics do not change. I should check the presenter for any other callers of the old property elsewhere in the project, and make sure the function is cheap and free of side effects, since it now runs on every bind, every submit and every read of the page name.

A test should cover the flag combinations. With `plusUpgrade` false and a Plus user, the dialog should send a page view, show the Plus title and subtitle, report "Convert Now" on submit, and give "Plus Convert Now" as the page name. A non-Plus user should get the pop-up view and "Convert Trial Submit". With `plusUpgrade` true, the page name should be "Plus Upgrade & Convert Now" whatever `isPlusUser()` returns.